When the OpenGL pipeline is reset (for example after an orientation change), an active screen recording keeps a stale encoder surface tied to the old EGL context, and the game view doesn't reliably regain input focus afterwards. A reset should cleanly stop recording and leave the game view focused.

Right now `resetOpengl` releases `mEglCore` and rebuilds the virtual display and GL setup, but it never touches `mEncoderGLSurface`. That surface was created against the old EGL core. After the core is released, the encoder surface is probably invalid, yet `mIsRecording` can still be true, so later frames would try to draw into it. I release the encoder surface first, null it, and clear `mIsRecording`, all before the core goes away. I prefer this to rebuilding the encoder surface on the new context, because the recording would then have to continue across a display size change, which is more than this fix needs. Recording simply ends on reset.

Focus has its own problem. `mGameView.requestFocus()` runs right after `setupOpenGL`. But `GamePresentation` is only created and shown later, inside the posted runnable. Showing that presentation can probably take focus away or leave the view unattached. So I move `requestFocus` into the runnable, after `mGamePresentation.show()`. A test should check that a reset during recording leaves `mIsRecording` false and `mEncoderGLSurface` null without errors. It should also check that the game view has focus once the presentation is shown.